The shared Robolectric test base can't support the new tests for ads, the share item and back-press exit. Tapping a drawer item always drains the main looper, so a test can't catch a screen in the moment after it is swapped in but before its banner appears. After each test, the app-open ad manager is still registered with the process lifecycle. It then reacts to the next test's app going to the background and coming back, so tests can interfere with one another. I want drawer clicks to optionally leave the looper alone, and each test to tear down as if the process had ended.

Right now the base class has two `tapDrawerItem` overloads: one takes a title, one takes a menu item id. The title one finds the row in the `NavigationView`, clicks its parent and then idles the main looper. The id one looks up the title and delegates. Because the idle is built into the lowest-level helper, no caller can click without running everything queued behind the click. The banner test needs exactly that. It wants to click, step the looper one task at a time until the content fragment changes, assert the ad view is `GONE`, and only then idle and see it `VISIBLE`.

So I'll split the two concerns. A pair of `clickDrawerItem` overloads (by id and by title) do the pure click. `tapDrawerItem(activity, itemId)` becomes click then idle, so existing id-based callers keep the same behaviour. I won't keep a title-based `tapDrawerItem`. Besides the id overload, its only other user is `StartApp`, which can call `clickDrawerItem` and idle itself; that way it idles even when no `app.open` property is set. Adding a flag parameter was the alternative, but two clearly named helpers read better in the tests.

The teardown is the subtler part. `MainActivity` probably keeps the app-open manager in a static `appOpenManager` field, registered as an observer on `ProcessLifecycleOwner`. That owner outlives a single test's activities, so a stale observer survives into the next test. Closing the controllers isn't enough. I also idle the looper for a second so the process lifecycle's delayed stop dispatch runs, then remove the observer. I reach the field by reflection so test-only accessors stay out of production code. I check it for null because tests that never start the ad flow may leave it unset.

The tests should pin down several things. The app-open test needs a fresh "Can not show ad." on first start, then "Will show ad." on each of two returns. The banner test needs the `GONE`-then-`VISIBLE` ordering. The settings, share and back-press tests should run in any order without leaking state through the process lifecycle.